The forge's sacrifice window draws its background with the generic UI backdrop, so it looks different from the tiled background already used on the shop selection screens. It should use that same tiled backdrop so the window matches the rest of the shop and forge UI.

SacrificeWindow sets itself to 296 by 328 and builds its background from app.ui.backdrop.Backdrop, stored in a private background field. Its two slots, mercenarySlot and equipSlot, share one 89 by 112 nine-patch image loaded from "r.png". The slots are fine. The only mismatch is the window background, which should use the tiled backdrop from app.shop.select. The smallest fix is to swap the import, the field type and the constructor call to TiledBackdrop, and leave the slot setup and bounds as they are.

I don't want to restyle Backdrop itself, because other screens probably rely on its current look. TiledBackdrop needs a no-argument constructor for this to work. I still need to check that it accepts the same sizing and draw calls this view makes on background later in the file. If it sizes itself differently, the 296 by 328 bounds might need adjusting. A good check is a visual test: open the forge sacrifice window and confirm the background tiles the same way as the shop selection screen, with both slots still in place on top of it.